When serializing a Niagara BComponentEvent or a CommandEvent to a Forge Event fails partway through, the exception is logged but the event JSON is left unterminated. The message that goes out is then malformed. Serialization errors should still produce a properly closed event object.

In ForgeAmqpSendEventHandler, both serialization paths write the event into stringWriter inside a try block. If an exception is thrown, the catch logs at INFO, attaching the stack trace only when FINE is loggable, and then falls through to return the buffer length plus MSG_END_SIZE. The size is therefore computed from whatever partial content was written. The closing step for the event object probably sits at the end of the try block and never runs after a mid-write failure, which leaves an open object in the output.

I'll call endEventObject() in each catch block so the structure gets closed even when serialization fails. I'm not wrapping the body in a finally, because that could run the close twice on the success path, and I should confirm where the normal path already ends the object. I also need to check whether endEventObject itself can throw once the writer is in a bad state. A test should force an exception partway through serialization and check that the output is well-formed and that the returned length matches the buffer.